The implementation class for the having-child-log item binding still exposes its PersonGroup setter as setPersonGroup, while its abstract parent declares setGroup. The implementation therefore does not match its parent, and callers using setGroup or setVariable cannot rely on it. Align the naming so the binding compiles and works.

Right now AdapterHavechildlogItemBindingImpl handles variable id 3 in setVariable by casting to PersonGroup and calling setPersonGroup. It also overrides setPersonGroup, whose body is empty. The abstract AdapterHavechildlogItemBinding declares only setGroup(PersonGroup), backed by the bindable mGroup field. That means the @Override on setPersonGroup has no matching parent method, and setGroup is never implemented. The fix is to rename the override to setGroup and point the setVariable branch at it. Keeping setPersonGroup and adding a second method would only leave two names for one variable. The same kind of renaming is going on in other bindings, for example setViewDelegate and setLoadingStateOwner in the customer binding.

The setter body stays empty, so it still never stores the group or triggers a rebind. That probably needs a separate look. Any other call sites of setPersonGroup must be renamed as well. A test should check that setVariable(3, group) returns true, that any other id returns false, and that the class compiles against the abstract parent.